The alloy furnace's output check is too loose. When the output slot holds the same item but lacks room for the whole result, such as 63 of an item whose recipe yields two, it still smelts, consumes inputs and loses part of the alloy. It should stop and keep its inputs instead.

Right now the furnace begins a smelt when all three input slots have recipes, it is burning, and slot 4 holds fewer than 64 items. It also requires that slot 4 be empty or hold the same item as the recipe output. Those checks compare the count and the item, never the output's stack size. A result of two items therefore passes with 63 already in the slot, and the overflow probably gets lost when the smelt completes. The simplest complete fix is to also require that a simulated insertItem of the whole output into slot 4 returns an empty remainder. That makes the handler enforce the slot limit, rather than doing count arithmetic by hand with a hardcoded 64. I'm keeping the existing item-match test as it is. The floatation bin, which fills two output slots, and the kiln need the same guard.

When this fails, the current branch still resets progress, so a blocked output simply holds the furnace idle. A test should load 63 name tags into the output, tick for a long time, and assert that the slot stays at 63 and the bucket input is untouched. The existing different-item case should keep passing.